UsageAccessReasonProto, like several sibling message classes, is built on a local base class, ProtoMessage2, with its own integer-keyed dispatch, list type and message-info construction. That keeps it apart from the standard protobuf-lite runtime and its tooling. It should be a regular protobuf-lite message whose map-backed reason list and schema info plug into that runtime. Its fields and behaviour stay as they are.

Today the class extends ProtoMessage2 and overrides newMessage(int, Object). It switches on method - 1, so case 2 builds the schema params and wraps them in a RawMessageInfo, case 3 returns a fresh instance, and so on. The reasonMap field is a FrozenList. Other message classes (OptInResultProto, SettingsMessage3, SessionNotification, ConfigListProto) move to GeneratedMessageLite at the same time. OptInResultProto refers to UsageAccessReasonProto.DEFAULT_INSTANCE in its own schema params, so this class has to move in the same step or the two runtimes would be mixed.

I switch the superclass to GeneratedMessageLite and replace newMessage with dynamicMethod(MethodToInvoke, Object, Object). The switch moves to method.ordinal(). I keep the existing case numbers instead of renumbering, on the assumption that ordinal() yields the same indices that method - 1 did. That mapping is the main thing a test should pin down: schema info, new instance and the other cases must still come back for the matching method. Case 2 now returns newMessageInfo(DEFAULT_INSTANCE, "", params) with the params array unchanged. reasonMap becomes Internal.ProtobufList. The tdn verifier, Binding2 and the UsageAccessReasonLookup interface stay. Still to check are any code that assigns FrozenList values to reasonMap, and the remaining cases of the switch that are out of view, such as a parser case that may call a ProtoMessage2 helper.